The winner-points confirm handler, like the game-status code that reads results from InfoWinner, is cluttered with casts that do nothing: shorts cast to short, and fields cast to the boxed type they already are. These casts make the code harder to read and hide where a real conversion happens. They should go, and the behaviour of the points dialog and the result handling must stay exactly as it is.

In the confirm listener, `Short.parseShort` already returns a primitive short, yet the result is cast to `short`. After that, `points` is cast to `short` again every time it is passed to `setWinnerPointsFirst` through `setWinnerPointsFourth` and to `winnerPointsChanged.setValue`. All of these casts are identity conversions with no effect. I am only removing the casts and keeping the logic as it is. The length check still ignores empty input. The comparison stays strict (`points > this.minPoints`). The `saved` flag still decides whether listeners are notified. The dialog is still dismissed whatever the save outcome. `setValue` should still autobox the short to a Short, so the observed value does not change.

The same cleanup fits the places that read `InfoWinner`. There the code casts `resultType` to Byte, `winnerId` to Integer and `points` to Short. Dropping those casts compiles because the fields are already declared with those types, so the InfoWinner declarations need no change. The `winners` list cast stays. Nothing here changes runtime behaviour. Existing tests of the threshold (rejection at minPoints, acceptance above it) and of BoltWinnerEntity contents should pass unchanged.